The lecture-note-by-id continuation is still tied to LectureNoteRepository and its apiService, while the repository layer is moving to the ApiUserInfoStore client. It should issue the same request through the new client and be usable wherever a plain suspend function returning the lecture-note response is expected.

Today LectureNotesByIdFacultyContinuation holds a LectureNoteRepository and exposes a suspend operator invoke. That invoke calls apiService.getLectureNoteAssignmentData with facultyId, courseId, sectionId, batchId and noteId, and its return type is only inferred. The neighbouring continuations for faculty notes and syllabus now take ApiUserInfoStore and call apiClient. This one should follow them, or it stays bound to the old repository. I type the class as a suspend () -> Response<LectureNoteResponse> function type and override invoke, so callers can pass it wherever a suspend function is taken. That beats a custom interface, because the siblings already use the function-type form.

The argument order has to keep matching getLectureNoteAssignmentData on apiClient, since the arguments are passed by position. It is probably worth checking that the method still exists there under that name, because some sibling methods were renamed in the move. Call sites that build this class need to pass an ApiUserInfoStore now. A test should check that invoking sends the five ids in order and returns the Response as it is.